Several places that open a choice dialog pass the dialog's gravity as a bare 17 under the "hp10" argument key. A reader has to know or look up that 17 means centred. The call sites should state the centring plainly, and the dialogs should behave exactly as they do now.

In CurrentServiceFragment, the dialog arguments bundle stores 17 under "hp10" and the theme resource under "hp11". The comment says ChoiceDialogFragment reads these keys. Nothing at the call site says that 17 is a gravity value. Only another class, CYActDialogFragment, has a comment explaining that 17 is Gravity.CENTER. The value is right, since Gravity.CENTER is 17, but it is opaque and repeated across files. I will use Gravity.CENTER and import android.view.Gravity. Because the constant has the same value, the bundle contents and the dialog's placement do not change.

A new local constant or helper for building these bundles is a possible alternative. It is more than this cleanup needs, and the framework constant already says what is meant. The same literal appears in ServiceDeleteHelper, UserFavorsListFragment and CYActDialogFragment's setGravity call, so I will change those as well and drop the comment that explained the number. No behaviour changes, so there is nothing new to test. At most, a quick manual check can confirm the dialogs still open centred with cyDialogTheme.